The Dagger provider factories store the module's result in a local, call Preconditions.checkNotNullFromProvides on it, and then return the local. Several comments also name a step "jl4.p" that does not match the code. The factories should return the checked value directly, and the comments should name the actual check.

Right now provideHomeScreenAccountPresentationViewModel calls AccountFeatureViewModelModule.INSTANCE.provideHomeScreenAccountPresentationViewModel with the three use cases and assigns the result to instance. It passes instance to Preconditions.checkNotNullFromProvides, throws away that return value, and returns the local. The comment above says the result passes through "jl4.p". That name is unclear and does not match the call that follows it. Since the check returns the same reference it was given, the local does nothing, and the comment points readers to a name they cannot find.

I will return the checked expression directly and change the comment to name Preconditions.checkNotNullFromProvides. The comment's point that the same reference goes back to the caller stays. Behaviour does not change: a null from the module still fails in the check, and a non-null result comes back as the same object. The same local-then-check pattern appears in many sibling factories, and a few carry the same stale comment, so they need the same change. A test should confirm that the factory returns exactly the instance the module produced, and that a null from the module still throws.